The per-card helper stores the device password through accessors named for an image path, so every caller reads as if it passes a file path. This misleads readers, as the comments here already show. The password should be stored and read under a name that says what it is.

Today onPasswordVerified stores the verified password with screenCache.setImagePath(pwd) and commits it. writeHardwareInfo later reads it back with getImagePath() and hands it to sendScreenSettingFile. The code is correct, but the name is wrong, and the comment here has to explain that the "image path" is really the password. The same pattern appears in the firmware, brightness, screen on/off, advanced, smart, module, read-back and XR809 upgrade screens. The fix is to give the helper password-named accessors and switch every caller to them, rather than adding more comments to explain the old name. I will also reword the comment in onPasswordVerified.

The rename has to cover every caller in one go, including the callers in other files, or the build breaks. Whatever key commit() and load() persist under probably should not change, so passwords remembered before the rename still load; I need to check that. A test should pin down that a password set and committed for a card comes back unchanged after load, and that sendScreenSettingFile receives it.